The composable `renderClosedResponseForm` carries its inferred-target annotation through the opaque alias `l4.s_2`. Readers can't tell what that annotation means. It should use the real Compose runtime annotation name, `ComposableInferredTarget`, consistently with the other composable files being updated, so the applier scheme is self-explanatory.

Right now `renderClosedResponseForm` is marked with `@l4.r_2` and `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`. The `s_2` name says nothing, while the scheme string clearly describes the inferred UI applier for the function and its content lambda. The matching runtime annotation is `androidx.compose.runtime.ComposableInferredTarget`, and sibling files such as `AppComposeMap`, `AppTextFieldLabel` and `AppBadge` are switching to that name.

I'll swap the import from `l4.s_2` to `androidx.compose.runtime.ComposableInferredTarget` and rename the annotation usage. The scheme string stays exactly as it is. I'm leaving `@l4.r_2` and the other `l4` imports alone, because their meaning is unclear and they are out of scope. First I'll check that nothing else in this file still refers to `s_2`, so removing the import doesn't break compilation. A build is the real check. Beyond that, a test could pin down that the function still carries the annotation with an unchanged scheme value.